Throughout the app, titles, subtitles, analytics labels and push tags show an item's URL where a human-readable name is meant. This applies to venues, quizzes, categories, search results and similar items. They should show the item's name so users and tracking see meaningful labels.

In Venue's reload path, I check whether the related EventType is the one being reloaded by comparing `getUrl()` on both objects. Every other caller in the app, including BaseItem subtitles, pager titles, VenueAdapter rows, TagManager tags and quiz headers, is moving to `getName()` as the identifying label. So this check should compare names too, or it would drift from what the rest of the code treats as the item's identity. `getName()` returning null would throw in `equals`, just as a null `getUrl()` does now, so that risk is unchanged. AdBanner gains its own `getUrl()` override that returns the name.

I'm also fixing `hasMapLocation`. It reads the raw `latitude` and `longitude` fields directly, while the address already comes through `getFormattedAddress()`. I'll use `getLatitude()` and `getLongitude()` instead. If the getters load the object's data on demand, which is probably the case, a Venue built from a serial would otherwise report no location. A test should build a venue from a serial and assert `hasMapLocation` is true. It should also check that reloading with a matching event type name reloads the event type instead of the venue.